On the unused-bonus screen, the pull-to-refresh list keeps showing its loading state after a refresh finishes. This happens on success and also when the request fails. Separately, the dialog that auto-opens the soft keyboard leaves its timer running afterwards, and it looks up the input service from a background thread. The list should stop its loading indicator whenever a request completes, and the keyboard popup should not leave resources behind.

Right now the success branch of the bonus result handling only shows a toast or updates data, and the error case 161 only hides the progress dialog and shows the error message. Neither one calls onLoad(), which is probably what stops the list's refresh or load-more header and footer. So the indicator stays spinning, and it spins forever on failure. I'll call onLoad() at the end of both branches before the break. That way every completed request resets the list, whatever the outcome.

In the input dialog, a new Timer is created each time, and inside run() it fetches the InputMethodManager from getActivity(). That call runs on the timer thread, where the activity could be gone. The Timer thread is also never cancelled. I'll resolve inputManager up front on the calling thread, make the timer final, and cancel it inside run() once showSoftInput has fired. Using a Handler.postDelayed would be an alternative, but keeping the Timer is the smaller change. A test should check that the refresh state ends after both a successful and a failed (161) response, and that no timer thread lingers after the dialog opens.